The route-result app-link event has a method called `sendLink`, but it sends nothing. It only sets the event name from the linked app type, and the actual logging happens later. The misleading name invites misuse. Rename it so it says what it does, with no change in behaviour.

Today `onClickAlkooLink` and `onClickCycleLink` call `analytics.sendLink(...)` with ALKOO or CYCLE. Then `AnalyticsLogger.logEvent(analytics)` is what emits the event, and after that the Smartpass launch runs. In `EventSet.RouteResultAppLink`, both overrides of `sendLink` only assign `eventName` through a `when` on `RouteResultAppType`. The abstract declaration's comment says null does nothing. So the name reads as if it sends the event, when it really configures one. A caller could think the log call is redundant and drop it, and then nothing would be logged.

I'm renaming it to `setAppType` on the abstract method, both overrides, and the KDoc mentions. I'm not restructuring anything, for example by folding logging into the method, because that would change when events fire. Both click handlers in this layout need the new name. Other callers probably exist, such as the detail screen, and I still need to check them. A test should pin down that each type still yields the same `eventName` strings, and that null leaves the name unset.